The gameplay code is hard to read and easy to break. A field called `difficulty` holds the screen density level, not a difficulty setting. Draw layers are raw numbers like 2147483644 that hide how they relate to the top layer. Player states are checked against bare numbers like 5, 6 and 7. In Star, a horizontal trigger position is named as if it were vertical. Please make these names and values say what they mean, without changing how the game looks or plays. Future edits to HUD layering, state checks or density-based layout should not depend on guessing magic numbers.

PlayScreen keeps a `difficulty` field that it sets from `ScreenConfig.getInstance().getDensityLevel()`. It uses that field only to index density-specific arrays: `buttonMarginX`, `buttonMarginY`, `jumpScales`, `fallScales`, `infoButtonOffsetX` and `infoButtonOffsetY`. It also uses it to choose where the score label goes. Nothing about gameplay difficulty is involved. Dolphin, Star and Fairy do the same thing: they store the density level in a field named `difficulty` and use it to pick per-density speeds, gravity and hit-box trims. Anyone reading `difficulty == 0` would reasonably assume an easy mode. So I am renaming the field to `densityLevel` everywhere it appears, which matches the getter it comes from.

The layer values are the second problem. The life display and score gradient use 2147483644. The score label and the starExplodes, sparkleEffect and explode effects use 2147483645. The info button uses 2147483646. The jump and attack buttons already use `Integer.MAX_VALUE`. Written as literals, the ordering among these HUD layers is invisible. Rewriting them as `Integer.MAX_VALUE - 3`, `- 2` and `- 1` gives exactly the same ints and makes the stacking order obvious next to the buttons at `Integer.MAX_VALUE`. I considered adding a set of named layer constants, but the arithmetic form keeps the change local and already shows the relationships.

State checks are the third problem. PlayScreen compares `getState()` to 7 to decide when to move to the next phase. Star, Fairy and ScrollController compare against 5, 6 and 7. From how they are used, 5 is the dash state, 6 is dying and 7 is dead. I will replace these with `UnicornPlayer.DASHING_STATE`, `DYING_STATE` and `DEAD_STATE`. I need to make sure those constants exist on UnicornPlayer with exactly those values. Any other file that still tests raw state numbers probably needs the same treatment, and I still need to search for them. Star also has `triggerY`, which is compared against `position.getX()` and computed from the sprite manager width. It is plainly an x threshold, so I am renaming it to `triggerX`.

While rewriting the button and info-button positions, I will drop the explicit `(float)` casts on int expressions passed to `new Vec2(...)`. This relies on implicit int-to-float widening into a float constructor. I need to check Vec2's constructors first. If there is an int or double overload, removing the cast would pick a different constructor and could change rounding or behaviour. If only the float pair applies, the values are identical. The expressions themselves stay the same: integer width and height minus integer node sizes and margins, so the integer arithmetic happens before conversion as it did before.

Edge cases are few because nothing should change at runtime. The density level still indexes three-element arrays such as `infoButtonOffsetX`. If it ever falls outside 0 to 2, the rename neither fixes nor worsens that. The `currentScreen == "IntroAnim"` string comparison and the duplicated identical branches for sparkle and explode registration are outside this cleanup, and I am leaving them as they are. I also have to update every reference to the old field names in each class, or the build breaks. This is a compile-time safety net rather than a silent bug.

A test should pin down that behaviour is unchanged. The new state constants should equal 5, 6 and 7. The layers used for the life display, score gradient, score label, effects and info button should stay 2147483644, 2147483645 and 2147483646. Button positions for each density level should match the values computed from the margin arrays. If there is a harness for PlayScreen phases, a player in the dead state should still move the phase to 3.